The analytics trackers build event parameter maps through several differently named QueryParams helpers (addAll, addParams, addParam, add). This makes call sites inconsistent and harder to read. Call sites should use one consistent pair of names throughout, with event payloads left exactly as they are.

In this class, two places build params with QueryParams.addAll: the DEVICE_INFO event and session_start_custom. Each starts from a fresh LinkedHashMap and passes key/value pairs. The other trackers do the same job through addAll, addParams, addParam or add, often with an explicit LinkedHashMap<String, String>() type argument. QueryParams is being unified under withParams for pair lists and withParam for a single key/value, so every call site moves to those names. This one only needs addAll renamed to withParams. The arguments stay the same: the empty LinkedHashMap, the cpuAbi/cpuModel pairs, and the referral-id pairs, which may be null.

Everything around the calls stays as it is. The runCatching wrapper still swallows failures, and the Intent cast still treats non-Intents as null. I still need to check that withParams keeps the old behaviour for null values, for insertion order, and for returning the map it was given. A test should pin down the exact keys and values logged for both events, including the case where a referral id is null.